Image loading calls throughout the app pass a trailing integer argument to ImageLoader's displayImage and loadImage. This is almost always 0, and in the feed it is a photo width. The app should use the standard ImageLoader call forms instead, so the image library can be used without a customized signature and call sites stay consistent.

Every call site here passes an extra int after the display options. In this fragment that is the event photo, the camera image after a theme photo change, and the per-URL image slots. Elsewhere it is the information screen, the invite QR code, the sticker adapter and the feed. The value is 0 nearly everywhere; only the feed passes ThemeMngr.PHOTO_WIDTH. So the extra parameter is a hook almost nobody uses, and it ties the project to a nonstandard ImageLoader overload. I'm dropping the argument at every call and using the plain displayImage(uri, view, options) and loadImage(uri, options, listener) forms, rather than keeping a wrapper that hides the extra int.

The feed is the edge case. Once ThemeMngr.PHOTO_WIDTH is no longer passed, image sizing there depends on the options and the view, so I still need to check whether that size was affecting decoding. Any other call sites in files I haven't touched also need updating, or the build breaks. A test should check that the event, QR, sticker and feed images still load and display.